The banner screen never loads banners. Its view model wires an error mapper and an ID-card validator in as its data sources. The coroutine that fetches data is built but never started. The mapped banner items use field names the UI model no longer accepts. Banners should be fetched from the web repository and shown correctly.

In BannerViewModel, networkSource is a private ExceptionToSbErrorMapperB and localSource is an IdCardValidator. Neither is a real source for banner data. The coroutine AuthFlowCoroutine reaches into viewModel.networkSource to call a home-inquiry method. That only works if the field is visible to it and is the right type. It also doesn't help, because the launch block constructs AuthFlowCoroutine and drops it without calling run(), so nothing ever executes. I'll make networkSource a public WebFlowRepository and localSource a LocalDataSource. I'll add .run() to the construction. On the coroutine side, the call becomes getBannerList with requestKey instead of getHomeInquiry with mktIdNo.

The mapping into the banner model needs renamed arguments: position, displayOrder and linkUrl replace type, dispOrder and imgLink. The landing helper becomes buildLanding. The null defaults to empty strings stay exactly as they are. Whether the model class and buildLanding have those exact signatures still needs a look elsewhere. A test should check that launching the fetch actually calls getBannerList with the channel value. It should also check that a response with a null imgLink maps to an empty linkUrl.